The app has drifted into several incompatible versions of the same message dialog. Different screens import it from different packages and pass differently named arguments for the same things: icon/image, description/message, action or affirmative button labels, click listeners and button colors. Field text listeners likewise come under more than one name. This makes every new screen a guessing game and blocks removing the old copies. All callers, including the add-credit-card screen, should use the one shared message dialog and the single text-input listener API, with consistent argument names.

In the add-credit-card fragment, the CVV help alert is built from MessageDialog in the alert package. It passes subtitle, buttonLabel, buttonClickListener and buttonTextColor. The card number, expiration and CVC fields register their presenter callbacks through setTextChangeListener with FocusPolicy.ALWAYS, and FocusPolicy comes from the rider common package. Other screens do the same jobs with their own variants. SignInActivity uses icon/positiveText/positiveAction. ConfirmPriceFragment uses imageRes/description/action1Text. VerificationUploadFragment uses affirmative/negative. InputBottomSheet calls applyFocusPolicy. So the need is plain consolidation: one dialog in the dialog.message package, with image, title, message, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked and the primary/secondary color parameters.

For this fragment I am switching the import to the dialog.message MessageDialog. Each argument maps directly: subtitle becomes message, buttonLabel becomes primaryButton, and buttonClickListener becomes onPrimaryButtonClicked, still dismissing the alert. For the color, the other callers pass primaryButtonColor a color resource, but here the value is a resolved attribute color from getAttrColor for text, not a background. So I am using a primaryButtonTextColor parameter rather than force-fitting it into primaryButtonColor. I need to check that the unified dialog actually takes that parameter and that the type is an int color, not a resource id. context, image and title keep their names.

For the fields, I am replacing setTextChangeListener with addTextInputListener, the name InputBottomSheet also moves to. Rather than rename FocusPolicy at every call site, I am importing app.ui.utils.UpdateTrigger under the alias FocusPolicy, so FocusPolicy.ALWAYS still reads the same. This only works if UpdateTrigger really has an ALWAYS value meaning "notify whether or not the field has focus". I need to confirm that before relying on it. If the meaning differs, the presenter could stop getting updates while the user types.

The focus-change listeners and the mask watchers are untouched. A test should pin down three things. Typing in each of the three fields still reaches onCardNumberChanged, onExpirationChanged and onCvcChanged. The CVV dialog shows the right image, title and message, with the button label and text color. Tapping the button dismisses the dialog. The old dialog classes and FocusPolicy probably have other callers to migrate before they can be deleted.